Opening the create/edit schedule form from a list tab's add button is written out twice in the test code. The shared `schedule` helper does it inline, and `ScheduleFormTest` has its own private copy. Tests that need the form should get there through one shared helper, so the two paths cannot drift apart and new tests can reuse it.

Today `schedule(main, name, hour, text)` picks `SchedulledCallListView` or `SchedulledSmsListView` from whether `text` is null. It then clicks `R.id.createSchedule` in that tab and waits for `CreateEditScheduleActivity` with `next`. `ScheduleFormTest` has a private `openForm(list)` that does the same click and `next`, closing over its own `main` field. The logic is identical, but only the test class can call its version.

I'll move `openForm` into the shared helper file beside `tab` and `next`. Because it can no longer rely on a class field, it takes `main: MainActivity` explicitly. It takes a `Class<out ScheduledListView>`, which is why the helper file needs the `ScheduledListView` import. `schedule` then opens its form with one `openForm` call, keeping the same null-text choice of tab. In `ScheduleFormTest` I delete the private method and its now-unused `ScheduledListView` import, and pass `main` at every call site. Nothing about behaviour should change, so the existing form tests and the callers of `schedule` are the check. They should still open the correct tab's form and pass as before.